The Fungus Thrower renderer builds its texture location from a hard-coded "someillagerservants" namespace string instead of the mod's shared ID. If the mod ID ever changes or is mistyped, this texture silently breaks. It should follow the same single source of truth as the rest of the mod.

In FungusThrowerRenderer, the static TEXTURE ResourceLocation is built in a static block from the literal "someillagerservants" and the path "textures/entity/piglin/fungus_thrower.png". The value is right today, but it duplicates the mod's namespace. A rename or a typo would point the renderer at a missing texture with no compile error. The mod's main class, SomeIllagerServants, probably exposes a MODID constant meant for exactly this, so I reference SomeIllagerServants.MODID and add the import.

I keep the texture path and the static block as they are, including the odd trailing semicolon after the block, so behaviour stays identical as long as MODID equals the old literal. I still need to confirm that MODID exists, is public, and holds that value. Other renderers probably repeat the same literal and are worth a look. A quick check that the Fungus Thrower still renders textured in game is enough. Any test only needs to pin TEXTURE's namespace to MODID.